When an image downloads and decodes fine but writing it to the on-device cache fails (for example, the cache folder or file cannot be created or opened), the downloader returns no image. The image should still be returned, with caching treated as best-effort.

Right now the method decodes the stream into `bit` and closes it. It then creates the cache directory, creates the cache file and opens a `BufferedOutputStream`. Only after that does it copy `bit` into `bitmap` with `createScaledBitmap` at the bitmap's own width and height. If `createNewFile` or the `FileOutputStream` throws, `bitmap` is never assigned. Whatever handling sits around this block probably ends up returning nothing, even though a good image is already in memory.

The smallest fix is to make the copy into `bitmap` right after decoding, before any file work. Then a failure anywhere in the cache write leaves the returned value intact. I will keep the JPEG quality-80 compression and the rest of the write exactly as it is, and update the comment to say the copy is returned even when the cache write fails. I still need to check the surrounding catch and return to confirm they hand back `bitmap` and do not reset it. A test should point the cache at a location that cannot be written and assert that the returned bitmap is non-null and has the source dimensions.